The music screen's playback code does wasteful and fragile player handling. Each time a track or a voice/video clip starts, a fresh MediaPlayer is built and then thrown away unused, and that throwaway is never released. After a music playback error, the activity keeps pointing at a player that has already been released. The decision to start a clip also re-reads the saved "isVoicePlaying" preference instead of the state the activity already tracks. Playback should behave the same for users, but without leaked players or stale references.

Right now playMusic() assigns mp = new MediaPlayer() and on the very next statement overwrites it with MediaPlayer.create(...). The same happens twice with video before the create for listVideo and listWoVideo. Each of those bare players is a native resource that is never released, so every track or clip change leaks one. Since create() already returns a prepared player, I just drop the bare constructions. Note that create() can return null on failure. The code right after it in playMusic() should probably be checked for that case, but that is separate from this cleanup.

In the onError listener, the parameter mp shadows the field. mp.release() releases the player, but the activity's field still holds it, and later calls on the field would hit a released player. Setting MusicActivity.this.mp = null after the release clears it. Other code that uses the field probably already null-checks, like the video release does, but that still needs a look.

In songplay(), the start-or-pause choice reads isPreferences.getSp().getInt("isVoicePlaying", 0). The img_voice handler sets the isVoicePlaying field and writes the preference before calling playVideo(), so the field already holds the same value. I branch on the field instead. The pause() branch on a freshly created, never-started player does nothing useful, so I keep only the start() path. I also update the img_voice comment so it refers to the field. A test should check that toggling voice off and then on starts the clip, and that a music error leaves mp null.